The patient chooser list sorts incorrectly when two patients share the "@" or "#" sort letter. Patients within those groups land in no defined order, and the sort may fail outright. Patients with the same sort letter should appear in name order.

The comparator in ChooseMyPatientActivity checks first whether lhs has "@" or rhs has "#", and returns -1 if so. When both patients have "@", or both have "#", it returns -1 whichever way round they are compared. That breaks the Comparator contract, which needs compare(a, b) and compare(b, a) to have opposite signs. Java's sort can then misorder these items or throw "Comparison method violates its general contract". It also goes against the comment, which says ties are broken by name.

The fix is to check for equal sort letters before either special-letter branch and return getName().compareTo for them. I prefer this to adding "both are @" and "both are #" guards, because one early check covers every equal-letter case. The remaining branches then only ever see two different letters. Tests should check that two "@" patients, and two "#" patients, sort by name either way round, and that "@" still sorts before "#".